The route detail indoor map image fragment still points at classes with unclear, meaningless names: a view-model helper called o0_2 with a method e, a navigation options type e0_2, and a property reference type s_2 from a t20 package. Nobody can tell from those names what they do, so the file is hard to read, review or change. The same problem runs through the other route and transportation fragments. The fragment should refer to these library pieces by their real, descriptive names. Its behaviour must stay exactly the same.

Right now this fragment does three things through classes whose names say nothing. Its static initializer fills the one-entry $$delegatedProperties array with an s_2 built from the class, the name "binding" and the getBinding signature, and getBinding reads index 0. sendWithOptions takes an e0_2 and forwards it to FragmentValueSender.DefaultImpls.sendIfAllowed. The constructor gets its view model from o0_2.e, passing this fragment, the Kotlin class of RouteDetailIndoorMapViewModel, the store and creation-extras providers built from the owner lazy, and the factory producer. The call sites make clear what these are: a property reference, navigation options, and the fragment view-model-lazy factory.

So I only need to change the imports and the types at those three places: PropertyReference1Impl, androidx.navigation.NavOptions, and FragmentViewModelLazyKt.createViewModelLazy. The arguments, their order and the array index stay as they are. I'm leaving a few things alone for now. The result cast still goes to c1_2, and the owner is still built with Lazies.create(3, …). The sibling files move c1_2 to ViewModelLazy in one place and the lazy builder to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) in others, but those are separate cleanups, and mixing them in here would make this edit harder to check. It's worth confirming in a later pass that the 3 matches NONE.

The sendWithOptions signature has to match whatever FragmentValueSender declares. The interface's parameter type is probably being renamed to NavOptions along with everything else, and that needs a look so the override still compiles. The other fragments that use the same helpers need the same renames, as the bus payment method detail, traffic information and TalraTec fragments show. No test is needed beyond a build check plus one that opens the fragment, gets a binding and a view model, and navigates once.